On the faculty announcements screen, the test asserts only that the status label sits on a background tinted the Active colour. It says nothing about the label's text colour. The status should read in white on that coloured background so it stays legible, and the test should require that.

Today the faculty announcement test finds the status view as a plain View. It draws the view into a bitmap, checks that the top-right pixel is not transparent, and checks that the background tint list's default colour equals colorPrimary. Nothing checks the text colour. So a label rendered in a dark or default colour on the primary-coloured badge would still pass, even though it would be hard to read.

I'm narrowing the lookup to a TextView so I can call getCurrentTextColor and require Color.WHITE next to the existing tint and pixel checks. I'm keeping the tint-list comparison and not reading the drawn pixel colour. The comment already notes that Robolectric's legacy drawing leaves the tint out, so the bitmap only shows that something is drawn. The student-side course test gets the same white-on-Active check, but there it reads a ColorDrawable background rather than a tint. The two screens probably style the badge differently, so each test asserts against its own mechanism. The layout or adapter that styles the faculty status also needs checking, to confirm it sets white text.